The customer search dialog, along with a few neighbouring dialogs, fragments and adapters, is hard to read. Names are vague or misleading. One callback parameter is just called "str" when it carries a customer name. The product details fragment opened on selection sits in a variable called "cartFragment" even though it is not a cart. View lookups also carry casts that are no longer needed. I want these cleaned up so the code says what it does, with no change in behaviour, so that later fixes are easier and less error-prone.

In CustomerDialog, the Searchdialog callback declares dialog(String str, String id). The first argument is the selected customer's name, so "str" tells an implementer nothing. When a customer is picked, the dialog saves the shop to preferences, builds a HomeVanStoreProductDetailsFragment, gives it artNo, type, selectedStore and normalWareType, and replaces fl_container with it, committing with commitAllowingStateLoss. The local holding that fragment is named cartFragment, which wrongly suggests the cart screen. onCreateView also casts findViewById results to RecyclerView and ImageView. With the generic findViewById those casts are redundant.

My plan is to rename the interface parameter to name, rename cartFragment to detailsFragment, and drop the casts. I will leave the flow alone. The bundle keys, the use of CustomerDialog.this.type, the back-stack entry, commitAllowingStateLoss and the empty catch all stay as they are. This is a readability pass, not a behaviour fix, and mixing in behaviour changes would make review harder. Renaming an interface parameter does not affect implementers, because Java matches overrides by signature and not by parameter name, so callers need no edits.

I am doing the same thing in related classes so the naming stays consistent. AgentDialog's callback becomes (name, id), and its setter parameter is renamed to match the field. CustomerRegistrationFragment's Usertype becomes customerType, so it no longer collides in spirit with userType. DistinctDataAdapter gets a clearer name for its Realm results and loses a pointless FragmentManager alias. Removing the casts relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm. A test only needs to show the behaviour is unchanged: selecting a customer still opens the details fragment with the same bundle values, and the callback still receives the name and id.